The supervision details screen is mostly a shell. When it opens it shows empty content and never loads the task's check cards, or the unit's professions when there is no task. Tapping a card sends the wrong production id. The detection and "investigate and deal" actions open a generic type picker instead of the real check flows, and the water investigation opens the wrong screen. "Add check type" fetches the unit's type list, ignores it, and opens a generic list. Inspectors need a working screen: real cards, correct ids, the proper check flows, and an add-type picker that offers only types not yet added.

Today the refresh callback on `state` only calls `showContent()`, and `showLoading()` triggers it once on open, so nothing is ever fetched. The `rvCardsAdd` setup registers the two item types (`TaskRecordDetailsModel.Dwlx` and `Footer`) but wires no clicks. When a type comes back from `onActivityResult`, the new card is built with `qyzl_MC`, but the card model carries its acronym in `DWLX`. The investigate launcher puts `model.detailId` into "productionId", and the record's identifier is `ID`, so I need `ID.toString()`. `openDetection` and `openInvestigateAndDeal` both start `DetectionTypeActivity` with only type and id. The water variant starts `ShuiqiInfoClassActivity` inline. `addType` awaits a `Post<UnitDetilsModel>("AllTypeList")`, throws the result away, and starts `AddListActivity`.

The refresh logic and the click handling are larger than these bodies should hold, so I am moving them into small collaborators. `SupervisionDetailsActivityInitView3` becomes the refresh action. With a task id it posts to GET_TASK_INFO, otherwise it loads the unit's details. The list and org name change only after await returns, so a failed request lands in the catch and shows the error state instead of partial content. `SupervisionDetailsActivityInitView2` is invoked inside `setup` to register the item handlers. The detection, investigate-and-deal and water paths call the existing suspend helpers `openDetectionFlow`, `openInvestigateAndDeal` and `openInvestigateForWater`, so the real flows (`Gjcjk_Activity`, `Gjcck_Activity`) get their checklist and unit extras. `addType` calls `loadCheckTypes`, which actually uses the type list. It drops the types already present as cards and shows `CheckCardTypeDialog`. The request it depends on goes through `postCompanyInfo` with the `allTypeList` parameter block, which posts the unit `ID`. I prefer this to patching `AddListActivity`, because the dialog already exists for this purpose.

`handleOpenInvestigate` currently wraps `openDetection` in its own `scopeDialog`. Since `openDetection` opens another one, the dialog scopes nest. I am routing it straight to a coroutine helper inside the single scope instead. The helpers read `taskId_2`, which is a leftover name, so they must read `taskId` for the task id to reach the "RWID" extra and the GET_TASK_INFO call. The footer behaviour stays as is: it is added only when a task id came in the launching bundle, not when `onActivityResult` sets one later.

Other callers need matching work. The record list screen opens this activity without passing anything, so it must pass "id" and the row serialised as "unitInfoJson". Some endpoints need the "mobile/" prefix, including IS_SSJ and SSJ_PAGING without the stray "?". I also want to check the related file-card and unit-query screens, several of whose callback bodies are empty, so they don't stay no-ops.

A test should cover several things:
- Opening with a task id loads the cards from the task.
- Opening without one loads the unit's professions.
- A failed load shows the error state.
- A tapped card sends `ID` as "productionId".
- The add-type dialog omits types already shown as cards.
- The "RWID" extra carries `taskId`.